The path-finding window offers no destinations, and nothing can work out how to get from the player's current map to another one. Players want to pick any map and have their character walk there, map by map. If no way leads there, they should be told so.

MapStore already keeps the world's maps and the links between them, but it only hands out the links and single maps by id. Nothing outside can list the maps, and nothing finds a chain of links from one map to another. The auto-path window and the world map view both need the map list. The walker needs an ordered list of links that it can consume one at a time as each map change lands.

I am adding a getter for maps and a breadth-first route search over links. Each queued path is a Vector of Link objects. A visited set of map ids keeps cycles from looping. The path is copied when extended, so sibling branches don't share state. Breadth-first gives the fewest map hops, which fits walking map by map. Returning an empty Vector when from equals to, and null when the target can't be reached, lets the caller show its alert. A test should pin down the same-map case, an unreachable map, a cyclic link graph, and that the shortest hop count wins.